Several config and playback classes depend on Guava internals: they call `Platform.stringIsNullOrEmpty` and construct `Joiner` and `Splitter.MapSplitter` directly through their constructors. These are not part of Guava's public API, so the code is tied to a particular Guava build and can break on an upgrade. Move these classes onto Guava's public API. Null/empty checks, joining, and map parsing must behave exactly as they do today.

In StringMapConfigurationValue, `splitStringToMap` uses `Platform.stringIsNullOrEmpty` to return an empty map for null or empty input. It builds a `Splitter.MapSplitter` with `new` from two `Splitter.on` instances. The constructor builds its joiner with `new Joiner(mapDelimiter)`. `Platform` is a package-internal Guava helper, and those constructors are not public API. They may compile against the Guava build in use now, but they are fragile on an upgrade.

The public replacements map one-to-one. `Strings.isNullOrEmpty` replaces the emptiness check. `Joiner.on(...)` replaces the joiner constructor, and `.withKeyValueSeparator` stays chained after it. `mapSplitter.withKeyValueSeparator(keyValueSplitter)` replaces the MapSplitter constructor. I keep building the key-value splitter as a `Splitter` and pass it in, rather than passing the raw string, so both sides stay literal-delimiter splitters. The existing comments about no trimming and literal splitting still hold. The same swap is needed in LocaleListConfigurationValue, StringSetConfigurationValue, StringListConfigurationValue, and the playback and settings classes that call `Platform.stringIsNullOrEmpty`. I'll grep for any remaining `Platform` or `new Joiner` uses.

Edge cases should not move. Null and empty input still give `ImmutableMap.of()` without touching the splitters. Input like "k1=v1;k2" should still raise IllegalArgumentException from the map splitter, and a duplicate key should probably still throw when the public API is used. The joiner still rejects null keys and values. Tests should cover several things: empty and null input, a normal round trip through split and join, the malformed pair throwing, and whitespace around keys and values being preserved.